Several test helpers each install Picasso's content provider by hand before signing up or installing, each in a slightly different way. Tests should not need to know about the image loader. Every helper should work without that setup, so new helpers cannot forget it.

Right now MainHelp.signedUp, ProfileScreens.signedUp, RoomSupport, AuthSteps.install, Billing.before and the Wizard constructor each make sure PicassoProvider has run before screens that load images. They do it inconsistently. Some call Robolectric.buildContentProvider(...).create(), some call setupContentProvider with no authority, and Wizard passes an explicit authority. Their comments also disagree on why: one says Robolectric never creates library-manifest providers, another says it only creates them on first query. The real need is simply that Picasso has a context when the app first asks for it.

I'm deleting every per-helper call and its now-unused imports, and trimming the comments that mentioned Picasso. This is only correct if Picasso gets its context some other way that covers all tests. I still need to confirm where that happens, probably in shared test setup or the app's own startup, rather than assume it. Copying the call into each helper is exactly what keeps drifting. A test should pin this down: a fresh install that signs up and opens a screen showing an avatar must not fail inside Picasso, with no helper-level setup. It should also check Billing and the onboarding path in AuthSteps, which never sign up.